When a flying item finishes and is still active, the puzzle game (and the match game) stores a value for it in the slot queue. That value is read through Bouncer's getCount(), a name that doesn't say what the value means. The value should be read as the item's frame, so the queued value clearly matches the item the player saw.

Right now the loop over activeItems steps each Bouncer. When step() returns false and isActive() is true, it wraps getCount() in an Integer and appends it to itemSlots. The comment above the loop says the same thing. What goes into the slot is the kind of item shown, which is presumably the frame the Bouncer displays. So "count" is probably a misleading name for that value, or the wrong accessor for it. I'm reading getFrame() instead, and I'm updating the comment so it doesn't name the old accessor.

MatchGame has the same pattern in its flyingPieces loop, feeding pieceQueue, and it needs the same edit. Bouncer itself has to provide getFrame() returning the frame value. If getCount() goes away or changes meaning, every remaining caller still needs a look. The removal with i-- and the isActive() gate stay as they are. A test should check that an active item finishing on a given frame puts that exact frame value into itemSlots, and that an inactive item adds nothing.